The string-array resource IDs used by the watch faces live in holder classes named as if they were drawables or animations, though they hold array IDs. Callers that read arrays through them are misleading. The holders' names should match what they contain, so readers aren't confused.

Right now AnniversaryWatchFace reads the anniversary type label with getStringArray(DrawableIds.anniversary_type). Its own doc says it holds one int ID per drawable name, but every use passes it to getStringArray. The numbering starts at 2130903040, which is the same 0x7f03 type byte that the sibling AnimationResources notes is shared by its IDs. So these are array IDs that carry the wrong label. I am renaming DrawableIds to ArrayIds and AnimationResources to ArrayResources. The values stay as they are, so the lookups resolve exactly as before.

Every importer has to move with the rename: AnniversaryWatchFace, PlayboyWatchFace, SporterWatchFace, and DayNightUtil for month_en. Because the IDs are hard-coded, they still need to stay in step with the generated resource table. A test should check that anniversary_type, weather_day, weather_night and month_en still resolve to the expected string arrays.